The local variable that holds the MD5 of the image URL in LruImageAsyncTaskForActivity is named MyImageUrl. The name reads as if it were the URL itself, not the cache file name derived from it, which misleads readers. It should say what it holds, with behaviour unchanged.

In the download branch of LruImageAsyncTaskForActivity, the code hashes imageUrl with StringUtil.encodeByMD5 and stores the result in a local called MyImageUrl. That value is then used as the file name under DBConst.PATH_IMAGE on external storage. The comment already says the cache file is named after the MD5 of the URL, but the variable name says "URL" and uses an uppercase local style. Someone reading only the File constructor could think the raw URL becomes the file name. I'll rename it to md5, which matches what encodeByMD5 returns and the comment beside it.

Only the declaration and the one use in new File(dir, ...) reference it, so the rename stays within that block. The same URL still maps to the same cache file, and the directory creation is untouched. This is part of a wider naming cleanup, so there is nothing new to test. Existing cache lookups should keep hitting the same files.